When a notification opens the competitions screen before anything else in the app, the signed-in user's profile is not loaded yet. The comments dialog decides who may comment from that profile, so comment permissions come out wrong. The screen should get the profile loaded whenever it starts for a signed-in user.

In onCreate, CompetitionsActivity reads currentUserId from FirebaseRefs.currentUid() and calls finish() if it is null. Nothing here makes sure the current user's profile is loaded. Elsewhere the app probably loads it from the main screen, which a notification can skip. The comment dialogs base their commenting decision on that profile, so opening from a notification leaves them without it. The fix is to have this screen start the load itself. When the uid is present, I call CurrentUserProfile.fetchProfile(null) as the else branch of that null check. It runs before the savedInstanceState check, so it also fires on a restore. I pass no callback because nothing here waits on the result. I don't want to start a fetch on the path that calls finish(), so it stays in the else.

AbstractCommentsDialogFragment also needs a fix. Inside its anonymous callback, this.getClass() names the listener's class, not the fragment's, so the shared-preferences file is the wrong one. Qualifying it as AbstractCommentsDialogFragment.this restores the intended file. A Robolectric test should open the list with no profile loaded first and check that the comment input shows up for an allowed user.